ExtrasParcel still builds on the older parcelable base and object-header helpers, while the rest of the module is moving to one shared safe-parcel writer and base class. It should serialize through the same shared layout as its sibling parcelables, so a parcel it writes reads back correctly through its creator (kind 29), with every field keeping its id.

Today ExtrasParcel extends BaseParcelable. Its writeToParcel opens the object with ParcelWriter.beginObjectHeader(20293, …), writes fields 1 to 6 (bundle, typed array, int, two parcelables, string) and closes with finishObjectHeader. The shared ParcelWriter now exposes beginObject and finishObject, and SafeParcelableBase supplies describeContents. So I am switching the base class and the two call names. I am not hand-rolling the header writes, because beginObject already writes the 0xFFFF-marked header with a placeholder size, and finishObject back-fills that size at start − 4. That matches what ParcelCreator.fieldEnd expects. The close still has to come after the last field, as the existing comment says.

The field ids and their order stay the same, so the reader's 2901–2906 mapping still lines up. Null extras, items, sourceInfo, targetInfo and label are simply left out, and versionCode is always written. A round-trip test through CREATOR should cover all fields set and all nullable fields null, and check that dataPosition ends exactly at the object's end. Other callers of the old helper names probably need the same update.